The login flow has no way to ask the passport backend whether an account with an identity on file already exists for a phone number. Without that answer the client cannot warn the user or offer a choice before moving on. We need the client to send that query, with the cell and its country code in the current scene, and hand the result back to the flow.

The RPC service wraps each passport call in two layers. An annotated interface method posts to a path under /passport/login/v5/ with a JSON body, and a public method on LoginRpcService runs the param through prepare() and forwards the callback. deleteAccount and passkeyLogin both follow this pattern. Nothing here calls a getIdentity endpoint yet, so the flow cannot ask it anything. I'm adding the pair in the same style, posting to /passport/login/v5/getIdentity with a GetIdentityParam body. The param carries the cell, an optional country_code and the scene id from LoginApiConfig. I'm typing the callback as a plain BaseResponse instead of a dedicated response class. That fits if the flow only needs the errno and message to decide what to do, but if the backend returns more fields, a response type will be needed later.

Other pieces move with this. The request param class is new, and the input contract gains default showDialog helpers that do nothing unless the activity is a FragmentActivity that isn't finishing, probably so a presenter can show the result as an alert. Whichever presenter calls getIdentity still needs a look, to check that it sets the country code and handles a failed request. A test should pin down that the service posts to the right path with cell and country_code serialized under those names, and that the response reaches the caller's callback.